Whether an update counts as newer is decided twice: once in the splash update check and again in the update dialog. The two rules parse version numbers differently, so they can disagree. Both places should use one consistent rule, so the app never offers an update in one place and treats the same version as current in the other.

Right now `SplashRepository` has a private `isNewerVersion` that splits both versions on dots and treats a missing part as "0". It compares a part as a number, parsed with `toLongOrNull`, when both sides parse, and as text otherwise, returning true only when the remote version is strictly greater. `UpdateDialog` has its own private `compareVersion` with the same shape, except it parses with `toIntOrNull` and returns an ordering instead of a boolean. With `toIntOrNull`, a part too large for an Int falls back to text comparison, while `isNewerVersion` still compares it numerically. That gap is the real cause, on top of the duplication.

I'll put one ordering function in `app.util`, next to `getAppVersion`. It uses Long parsing and returns negative, zero or positive, because the dialog needs a full ordering. The splash check then becomes "greater than zero", which keeps equal or lower versions on the emit-null, latest-version path. Both private copies go away and both callers import the shared one.

Tests should pin these cases:
- "3.10.0" is above "3.3.0".
- "3.3" equals "3.3.0".
- A part beyond Int range is compared as a number.
- A non-numeric part falls back to text order.